In the main activity, two views are exposed under fields whose names don't match their layout IDs. The "all updates" row (llAllUpdate) is held as llRateApp, and the settings icon (ivSettings) is held as ivmenu. Anyone reading the activity or its view binding has to carry this mapping in their head, and the binding even needs a comment explaining it. The fields should be named after the views they hold, so the layout, activity and binding read consistently and renaming stays simple.

Right now MainActivity_ViewBinding looks up R.id.llAllUpdate, casts it to LinearLayout, and stores it in target.llRateApp. It looks up R.id.ivSettings as an ImageView and stores it in target.ivmenu. The listener handles are already named after the IDs, as llAllUpdateView and ivSettingsView. The field names are the odd ones out, which is why there is a comment warning that both places must change together. In unbind() the same two mismatched fields are nulled.

I'll rename the fields to llAllUpdate and ivSettings so they match the IDs and the listener handles, and then the explanatory comments can go. The descriptive strings passed to findRequiredView and castView have to change as well, because they appear in error messages when a required view is missing. Those messages should name the real field. The unbind() assignments must use the new names too. The view IDs, cast types and click wiring stay as they are.

Outside this class, the field declarations in MainActivity have to be renamed together with their binding annotations. Any use of llRateApp or ivmenu in the activity also needs updating, or the build breaks. I still need to check whether anything else touches those fields. While I'm at it, I'm also cleaning parameter names in AppFileUtils to lower camel case, with no behaviour change. A test should check that the activity inflates, that both views bind non-null under the new names, and that both clicks still reach onViewClicked.